The overlay code doesn't fit the consolidated office constants and the renamed fields of the page-info helper. The redraw timer still sends its redraw command through the old editor-event constant. The draw path still pokes the helper's old handler field. Both need to point at the current names so the overlay builds again and keeps asking the document to redraw while it is visible.

Two things happen in DocOverlay today. On each draw it clears and re-sends message 2 on overlayHelper.messageHandler before passing the canvas to its listeners. Its redraw timer calls docInterface.onCommand with OfficeConstants.EditorEvent.eOnNeedToRedraw, once inside the delay window (taskTime above delayMs and below delayMs plus stepMs) and once unconditionally. Elsewhere, the page-info helper's handler is now updateHandler and its container is container, as DocSurfaceView's teardown already expects. The redraw command now lives in OfficeConstants.OfficeCommand.

I'm going straight to OfficeConstants.OfficeCommand.eOnNeedToRedraw instead of the EventType alias in common. That keeps this class consistent with CaretHandleInfo, which now uses the same constant. Nothing else changes: still message 2, still removeMessages then sendEmptyMessage, and the NullPointerException handling still cancels redrawTimer. I still need to check that no other caller uses the old EditorEvent constant or messageHandler. A test should confirm that drawing posts exactly one pending message 2 and that the timer delivers eOnNeedToRedraw to the document interface.